The banner at the top of the steward screen has no test coverage. Nothing checks that, once the banners load, they sit in a single pager, that the pager starts on the first real banner with a wrap-around copy at each end, or that it moves to the next banner on its own after a few seconds. A regression here, such as a duplicate pager after a reload, a broken wrap-around, or autoplay that never fires, would go unnoticed until someone saw it on a device. I want a test that pins down this banner behaviour.

The test class already opens FragmentHomeActivity through Screens.open, reaches the GridViewHeader with the grid helper, and checks rows, dialogs and the scanner flow. Nothing looks at the SlidingPlayView inside that header. I want one test that opens the home screen, finds the banner, and checks its structure and its autoplay. No production code changes. This only pins down what the banner should do.

The banners probably load asynchronously, so the test first waits with Screens.waitFor until the banner has a height above zero. Then it checks structure. Screens.find returns a single match, so it can't show that there is only one pager. A stacked second CustomViewPager, for example from a reload adding views instead of replacing them, would slip past it. For that I'm adding a small private recursive count helper that walks the view tree and counts instances of a class, and I assert it finds exactly one CustomViewPager under the banner. This needs the View and ViewGroup imports and the CustomViewPager import.

For the pager itself, the test data is expected to yield three banners. With one wrap-around copy at each end, the adapter count should be 5 and the starting item should be 1, the first real banner. Checking both catches a pager that forgets the padding copies or starts on a copy, which would break the seamless wrap.

Autoplay is the timing-sensitive part. I advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor and a Duration of 4100 ms, which needs the Looper and java.time.Duration imports. Then I assert the current item is 2. The play interval is probably just under that figure. I should check it in SlidingPlayView before settling, since a much shorter interval could advance more than one page and fail the test for the wrong reason. The test should only assert a single step forward. Whether it wraps from the last real banner back to the start is a separate case and not covered here.